The draft classes use a mix of null-check and equality helpers, each under its own cryptic or project-specific name. In this file that means the `m9.Intrinsics` helpers `f` and `b`. The wanted outcome is for `BrouillonReleve` and its sibling drafts to rely on the standard Kotlin runtime `Intrinsics` helpers with descriptive names. The behaviour should stay the same, and readers should not have to guess what `f` and `b` mean.

In `BrouillonReleve`, the copy helper checks that `note` is non-null before building a new draft. `toReleve` checks `zenvizaId` and `id` the same way. `equals` compares `note` and `dateHeure` with a null-tolerant equality. All of this goes through `m9.Intrinsics`, whose short names `f` and `b` say nothing. The name-first argument order of `f` is also the reverse of the usual value-then-name convention. Other drafts use different helpers for the same jobs: `app.runtime.Checks` in `InterventionDraft` and `runtime.NullChecks` in `DraftConditions`. I want a single vocabulary, so I am moving this file to `kotlin.jvm.internal.Intrinsics`.

The main pitfall is argument order. `checkNotNullParameter` takes the value first and then the parameter name. Every call has to be swapped, not just renamed, or the wrong string ends up being checked. The parameter names stay "note", "zenvizaId" and "id", so the error messages keep naming the same parameter. I still need to confirm that the Kotlin stdlib is on the module's classpath. Because `areEqual` is null-tolerant, it should slot in for `b`. The other drafts get the same treatment. A test should pin down three things: a null note passed to the copy helper throws, a null `zenvizaId` or `id` passed to `toReleve` throws, and `equals` still treats two drafts with null `dateHeure` as equal.